The cached update info in preferences under "key_update_info" is serialized and deserialized through inherited JSON helpers on the presenter base class. These helpers are going away, or can no longer be relied on. Saving and reading the update info must keep working in both the main and update presenters, in the same format.

In MainPresenter2, after the check result comes back, the code fills an UpdateInfo (including url, md5, fileMd5) and stores it with putString("key_update_info", toJson(updateInfo)). UpdatePresenter.checkUpdate reads that same key back with fromJson(updateJson, UpdateInfo.class). Both calls are unqualified and probably resolve to helpers on BasePresenter, which I expect to lose them in the wider change. The simplest fix is to call Gson directly at both ends, with new Gson().toJson and new Gson().fromJson. That keeps the writer and the reader on the same serializer. I still need to check that the old helpers were Gson-backed, or the stored format could shift for data already in preferences.

The other route would be to keep a shared helper. But only two call sites use it, and an inline Gson instance is clear enough. Any other uses of toJson/fromJson in the project still need a look. Separately, UpdatePresenter's getRefWatcher call has to go through MailLauncherApplication.Companion, which probably means the application class is now Kotlin. A test should round-trip an UpdateInfo through the preference key and confirm hasUpdate and the md5 fields survive.